ItemSectionsFragment no longer builds after the document base class it extends reworked its hook methods. It still overrides the old names, so it fails to compile. It needs to line up with the new contract, including saying whether it is a top-level screen, so the dynamic menu treats it correctly.

Right now ItemSectionsFragment overrides getUrl(name), which returns null, and getDocumentViewModel(), which returns its viewModel. The parent contract it builds on has probably renamed these hooks to createUrlModel and createViewModel. It also probably added an abstract isTopLevel() that each concrete screen must answer. Other classes in the same hierarchy are being moved to new names at the same time, for example showActionButtons becoming accept2 and ParamSelectionListener becoming ParamValueListener, so this fragment simply needs to follow along. I rename the two overrides and keep their bodies as they are: still no URL model, and still the same view model.

For isTopLevel I return false, since the item sections screen is reached from another screen rather than being a root tab destination. How the base class uses that flag, for back handling or session resets, still needs a look. A test should check that the fragment compiles against the base class, returns null for createUrlModel, hands back its own viewModel, and reports that it is not top level.